Many UI tests open a drawer page with the same copied steps: build the index activity, find the navigation view, fire the menu item, and let background work settle. The copies have drifted: some settle after startup and some don't. I want one shared way to open a drawer page so every test reaches it the same way.

Right now the notification settings setUp builds IndexActivity through Robolectric, settles, casts R.id.navigation_view to NavigationView, calls performIdentifierAction with nav_item_setari_notif, and settles again. The news, guide, anatomy, care homes, diseases, symptoms, events, privacy policy and feedback tests repeat the same pattern. Several of them skip the settle after setup, so a page can open before startup work finishes. That ordering difference is probably a source of flakiness.

I'll add TestSite.openFromDrawer(itemId) to TestSite, which already owns server(), settle() and waitUntil(). It will always settle after setup and again after the menu action, then return the activity. Each test then becomes one call, and its NavigationView import goes away, plus the Robolectric import wherever nothing else uses it. Callers keep their own extra steps. GhidTest still resets sNavItemIndex before the call, and the care homes and privacy tests still check the content fragment afterwards. The existing journeys should pass unchanged through the helper. In particular, the tests that never settled after startup need to still pass now that the helper settles there.